The accessor for the global application Context, `AppStatics.r()`, has a name that gives no hint of what it returns. Callers across the app should use a self-describing accessor instead. Every call site should change, including the mark margin lookups in `initMarkSubtitleStyleU3D`, with no change in behaviour.

In `initMarkSubtitleStyleU3D`, the mark's right and bottom margins come from `R.dimen.mark_margin_right` and `R.dimen.mark_margin_bottom`. They are read through `AppStatics.r().resources`. The same `r()` call also serves as the Context for Firebase topics, analytics, update managers, toasts and screen-size queries. The name tells a reader nothing, so I am renaming the accessor to `context()` and updating every caller together. I am not keeping `r()` as an alias. Two names for one thing would just bring the ambiguity back.

This should be a pure rename. Each call site should get the same Context as before, and the margin values should not change. I still need to check every remaining `r()` caller in the files not covered here. Some callers treat the result as nullable with `?: return`, so I need to confirm that the declared return type stays as it is. A compile of the whole project is the main guard here. A light test could check that the mark margins still resolve to the dimension values.